The music mixing code no longer builds against the room instance's current API. It still reads the voice-recording and self-speaking state as properties, but the room instance now exposes them as functions. The mixing code needs to compile again and keep its existing behaviour for volume and stop.

Two spots in MusicModel still read room state as properties. When the volume is set, the code reads RoomInstance.instance.isVoiceRecording to decide whether local playout is applied. In stop(), it checks RoomHolder.roomInstance?.isSelfSpeaking so that mixing keeps running while a recording exists and the user is speaking. These members are probably declared as functions on the room instance now, which breaks these reads. The same property-versus-call mismatch is being fixed at other call sites in the project, including the KTV player's own isVoiceRecording check.

The fix is to call both as functions and leave the logic as it is. For the volume path, the default playback volume is still saved before the recording check. In stop(), the nullable receiver has to stay. With the safe call, isSelfSpeaking() yields a Boolean?, so the existing == true comparison still treats a missing room as "not speaking". Other files still need a look for leftover property reads. A build plus a quick check that stop() returns early while recording and speaking would cover it.